The sheet fragment's presenter setup is wired to the wrong collaborators. `getOrCreatePresenter` takes an action-buttons binding, checks it for an existing key, and then calls its own setup routine instead of actually displaying the dialog. As a result, the sheet never appears through the normal fragment machinery, and duplicate detection doesn't reflect which fragments are already attached. Callers should pass a fragment manager and get a correctly shown, de-duplicated sheet.

Right now `getOrCreatePresenter` builds the presenter lazily and swaps the owner's current value. It then asks an `ActionButtonsBinding` whether it `containsKey(key)`. If the result is non-null, it builds an encoded message, sends the current value, and disposes the owner. Otherwise it calls `setupPresenter(value, key)`. That check is unrelated to whether a fragment with this tag is already on screen. `setupPresenter` also doesn't go through the dialog fragment's own show path. The natural fix is to take a `FragmentManager`, test `findFragmentByTag(key) != null`, and otherwise call `show(value, key)` inherited from the dialog base. That makes the tag both the show tag and the duplicate check, so the two cannot drift apart. I'll keep the early-send-and-dispose branch as is. Only its trigger changes.

The `DisposableHandle` import also moves to the kotlinx coroutines type, and I need to confirm that the owner's `dispose` still matches that interface. Every caller of `getOrCreatePresenter` must now pass a fragment manager, probably the parent or child manager, so those call sites need updating alongside this. A test should show the dialog once under a tag and confirm it is attached. It should then call again with the same tag and check that no second fragment is added, and that the owner receives the current value and is disposed.